An MV is modelled twice. The hot-song and singer lists read items of "mvs" into VideoInfo, while search results, the singer-plus-MV adapter and the search click handler use a separate VideoItem with its own field names. Code that handles an MV has to know which list it came from, and the two models drift apart. I want one MV model for all three lists. It must still read the same JSON keys, default tvid to "0", and parcel exactly as it does now. Search code must keep working when it reads title and mvUrl directly.

VideoInfo currently reads works_id, title, mv_img, duration, mv_url, singer, music_id and play_times with optString into private fields with its own names: id, imageUrl, playUrl, actor, viewCount. It reads tvid with a default of "0". It exposes these only through getters, and it parcels nine strings in a fixed order. The search side builds a different object from almost the same JSON. SearchPager builds it from each result row. ResultCollection builds it from rows whose stype is "16". ResultItemClickListener then reads its fields directly, such as videoDetail.title and videoDetail.mvUrl. SingerMvAdapter casts list entries to that other type too.

There are two ways to merge. I could keep VideoInfo's private fields and getters and rewrite every search caller to use getters. Or I could give VideoInfo the field shape the search code already uses, with public fields named after the JSON keys. The second changes the callers only at the type name and the cast. That is less churn and less risk. So VideoInfo gets public worksId, musicId, title, singer, mvImg, duration, mvUrl, playTimes and tvid. It also gets site, playFilter and stype, which the search rows carry. I keep those three private, since nothing I know of reads them from outside yet. The existing getters stay and now return the renamed fields, so the hot-song and singer code that calls getId, getImageUrl, getPlayUrl, getActor or getViewCount is unaffected. I mark the class final because nothing should subclass a plain data holder.

The parcel format must not change. Each renamed field takes the slot of the field it replaces, so the order stays the same: worksId, title, mvImg, duration, mvUrl, singer, musicId, playTimes, tvid. VideoInfoCreator keeps calling the same two-argument constructor. site, playFilter and stype are deliberately not parcelled. A VideoInfo rebuilt from a Parcel therefore has those three as null. That is why the class comment can no longer promise "never null". I move the empty-string guarantee onto the JSON constructor only.

On the JSON side, a null object still becomes an empty JSONObject. Absent keys still come back as empty strings, and an absent tvid still comes back as "0". I note next to that default that PlayableVideo.hasTvid treats "0" as having no tvid. Search rows may not carry a tvid at all, so they will now get "0" where before they got whatever the other class did. That needs a check against the old class before I remove it.

The other edits follow from this. SearchPager builds a VideoInfo in both of its result loops. ResultCollection builds one for stype "16" rows, and its doc comment names VideoInfo. SingerMvAdapter and ResultItemClickListener cast to VideoInfo and import it from com.baidu.video.model. The ArtistSummary comment that contrasts name/img with title/mv_img points at VideoInfo now. After that, VideoItem probably has no users left and can go. I still need to search the project for remaining references before deleting it.

A test should build a VideoInfo from a JSON object carrying every key and check each public field. It should build one from null and check that the strings are empty and tvid is "0". It should do a parcel round trip and confirm the nine parcelled fields survive in order. A parse test should feed ResultCollection one stype "16" row and one other row, and check that they land in albums as VideoInfo and in videos as ArtistSummary.